The MapDB cleanup helper in TranslationUtils is misspelled as cleanUpMabDbFiles, and CamelCaseInterfaceProvider calls it under that name. The typo makes the helper hard to find and read. Rename it to spell MapDB correctly, with every caller updated and behavior unchanged.

TranslationUtils has a static helper that takes a store file and loops over MAPDB_FILE_SUFFIXES to clean up the files that belong to a MapDB store. Its name reads "MabDb", which is a typo. CamelCaseInterfaceProvider calls it in two places. One is where it builds a nameStorage from the source language code and a language and resolves the project cache file. The other is the catch block that stops the storage if it can, cleans up the files and tries storage.start() again. I only want to change the name, so the loop body stays as it is.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would suit a public API with outside users, but it leaves two names for one thing. I'll rename the method outright and update both calls in this class. Other callers elsewhere in the project probably need the same fix, and a project-wide search should find them. No new test is needed. A successful compile shows that no reference to the old name is left.